The adapter that lists extra fields you can show on a note builds its options from bare integers (10, 46, 19, 42, 21, 39). Nobody can tell which fields these are without looking them up, and they can silently drift from the shared data-type definitions. The option list should clearly state which fields it offers, and the offered options should stay the same.

Right now `setData` in `AdditionalDataInNoteListAdapter` loops over a literal int array. For each value it builds a `ModelIntRow`, using `CommonAnnotationUtils.getBaseDataTypeText` for the label. A row is selected when `forceSelected` is set or when the stored preference list contains that value. So these ints are clearly base-data-type codes, but they are written as magic numbers. The fix is to replace each literal with its named constant from the existing `BaseDataType` annotation class, keeping the same order. In order, they are probably customer name, customer address, customer phone, company name, order table and order payment type. That needs one new import.

I am not adding a new enum or a lookup table. The rest of the code already passes these as plain ints to `getBaseDataTypeText` and reads them from preferences as a string that is converted to a list of ints. Keeping ints means saved selections still match. I still need to check that each constant's value equals the literal it replaces, otherwise stored preferences would stop matching. A test should check that `setData` produces the same six types, in the same order, as before.